When a group chat is pulled to refresh and the server returns a message that cannot be stored locally (for example, one that lacks a client-side id), the app leaves the writable database stuck inside an open transaction. Later writes and reads then behave unpredictably for the rest of the session. A single bad row in a pulled batch should simply mean that batch is not saved. The database must come out of the save with no transaction left open, so the chat and the rest of the app keep working normally.

`DbOperationUtils.saveListData2DataBase` builds an `AndroidDatabaseConnection` inside its try block and calls `setAutoCommit(false)`. It then writes each element through the DAO's createOrUpdate and turns auto-commit back on only at the very end. If any row throws, the catch block just prints the stack trace. The `setAutoCommit(true)` call is skipped, and the underlying SQLite transaction stays open. Because the connection is declared inside the try, the catch cannot reach it to clean up. A pulled group message that probably violates a required column is enough to trigger this.

I'll declare the connection before the try. In the catch, if it is non-null and not in auto-commit mode, I'll call `rollback`. Moving `setAutoCommit(true)` into a finally block is the shortcut the current shape suggests, but it would commit whatever rows succeeded before the failure. I want the whole list to be all-or-nothing, and I'll say so in the method's doc comment. Some edge cases need handling:
- The connection constructor itself can fail, so the null check matters.
- The rollback can also throw, so it gets its own try/catch that only logs.

The existing early return for a null or empty list stays as it is.

The test in GroupChatTest should pin down the observable outcome. It plants a `groupMsgs` row whose `msgStamp` is one past the current local maximum, so the refresh pulls it, and the row omits the client id. The test then starts a refresh, calls `onRefresh`, and waits until the `SwipeRefreshLayout` stops refreshing. After that it removes the planted row from the fake server, so other tests are not affected. Finally it asserts that `getWritableDatabase().inTransaction()` is false.